Across the codebase, parameters and locals carry generic names like str and paramDatabase that say nothing about what they hold. In the complaint dialog, the send callback's argument should read as the complaint text. Meaningful names make the code easier to follow and review, with no change in behavior.

In ComplaintDialog, the anonymous SendListener receives the entered text as str. It treats blank input as empty and shows the placeholder with "0/500". Otherwise it trims the text to its first 500 characters and sets both the content view and the "length/500" counter. The name str hides that this is the complaint content. The SendListener interface in ComplaintInputDialog also declares onSend(String str), so I rename the parameter to content there and in this override, keeping the two consistent.

Java parameter names don't affect overriding or callers, so this is purely cosmetic. The reassignment inside the length check still works on the renamed parameter, and the substring bound, the blank check and the placeholder text stay as they are. The same cleanup runs through other files, such as EditInputFilter, DBUpdateHelper and CourseHomeActivity. A test would only need to confirm that the 500-character cap and the counter text still behave as before.